In the chat list, an incoming image message with no usable image URL can still respond to taps by opening some other message's image. Such items should not react to clicks at all, so that tapping a placeholder never opens the wrong picture.

IncomingImageMessageItem is a list item and is probably recycled, so ivMsgContent keeps whatever click listener was set for the previous message bound to it. Two branches set a listener only conditionally. In the robot branch, content that is an http URL gets a listener, but the else branch only shows the base_bg_chat_image placeholder at placeholderWidth and placeholderHeight, and its comment says no click listener is set. In the regular branch, onImageClicked is attached only when imgUrl is non-empty. When a recycled view lands in either fallback path, the stale lambda still holds the earlier imgUrl and opens that image.

The fix is to clear the listener in each fallback with setOnClickListener(null), and to update the placeholder comment to match. I prefer this over clearing once at the start of binding because it keeps each branch explicit about its own click behaviour. One caveat: setOnClickListener sets the view clickable even when passed null, so the view may still swallow taps and show feedback. A test should bind a message that has a URL, rebind the same view to one with an empty URL or non-http content, and check that a click does not call onImageClicked.